Tapping the notifications entry on the dashboard opens a blank page. The inbox should list the user's notifications with refresh and mark-all-read actions. Opening a notification should mark it read, so drivers can actually see alerts such as new loads on their route.

Right now the inbox route's composable is empty, so it renders nothing. To fill it, I need to render the existing inbox content inside a Box. That content is fed from the view model's state and callbacks. The per-item callbacks inside it reach the list content (ComposeLambda 20), which passes them on as a Function1 and calls invoke. ActionLambda only implements gx1 and answers through i, so it fails at that point, probably with a ClassCastException.

I could wrap each ActionLambda in an adapter wherever the list is built. But the cast happens deep inside the content code, so I would rather have the class itself be a Function1 and add invoke, delegating to apply just as i does. I keep the i override because screens still hold this lambda as a gx1. That override only compiles if Function1 extends gx1 or declares i, which still needs a check.

DynamicComposable also needs to map BoxScopeInstance to the b scope object, which needs a shared instance.

A UI test should cover the whole flow:
- Sign in a driver and send them a notification.
- Open the inbox from the dashboard.
- Tap the notification.
- Confirm the mark-all-read button goes away once nothing is unread.